After the recommended-routes screen has been open, the main scenic-area map misbehaves on zoom. One press of the plus button should enlarge the map a single step, by a factor of 1.2, and the map should then hold still. The plus button should stay enabled, and tapping a point of interest at its drawn place should still open its popup fully on screen. Today, visiting the routes screen first can break this, so users cannot zoom and pick places reliably.

The main screen's map and the route screen's map each scale and place points from stored state. The likely fault is that state left behind by the routes screen's map, perhaps shared scale or zoom bookkeeping, leaks into the main map. A plus press might then apply more than once, keep compounding on later draws, or leave the button disabled. Hit-testing would then stop matching where a POI is drawn, so the popup fails to open or is placed partly off screen. I still need to check how the MapView keeps its zoom and whether any of it is static or reapplied inside draw. The fix belongs in the map code, not the tests, and it should make a zoom step a one-time change to the transform.

The test has to reproduce the real order of events. It opens a RecommendedRouteActivity and waits until its map_view exists, then starts the main screen. It measures the screen distance between two POIs, presses zoom_big, draws once, and checks that the distance grew by 1.2 within a pixel and that the button is still enabled. It then draws twice more and checks that the gate's screen position has not moved, so repeated draws do not re-zoom. Finally it taps just above the gate. It checks that showPopup is true and that popupBounds lies within the map's width and height, which covers a popup opened near an edge after zooming.